LibraryAdapter's view holders are all typed against AlbumItemBinding or ListItemBinding, which doesn't match the layouts each row actually inflates. The song row holder should be typed to the playlist-song item layout. Holder types should match the view type they serve, so rows bind the right views and compile cleanly.

FrameViewHolder2 currently takes an AlbumItemBinding and casts its root to FrameLayout. The holders in this package appear to have shared one or two binding classes regardless of which layout each row really uses. LibraryAdapter is moving off hand-rolled ViewBinder lookups like findChildViewById toward the generated item bindings, and it now imports ItemPlaylistSongBinding. So this holder has to accept that binding. I'm also switching from the `.root` field to `getRoot()`. Generated Java binding classes expose the root through the getter, and the sibling holders are being aligned the same way. I'm keeping the FrameLayout cast and its documented requirement rather than widening to View, because the class contract says construction fails otherwise.

The item_playlist_song layout's root still needs a look to confirm it really is a FrameLayout, or the cast throws when the holder is constructed. In LibraryAdapter, the branch that creates FrameViewHolder2 must inflate ItemPlaylistSongBinding, probably with attachToParent false as the type 0 branch now does. A test should inflate that row through the adapter and check that the holder builds without a ClassCastException.